The reassign-items form sends the wrong item list. Each quantity edit appends another entry for the row, so one row can produce several entries. Deleting a row leaves its entries in the list sent onward. The shared spinner list also drifts. Adding a row after deleting one can drop the "Select" placeholder, and other paths can pile up extra copies of it. The "Please select an item" warning never appears either. I want exactly one entry per row, carrying its latest quantity, and a deleted row's entry gone. The spinner should always hold a single "Select" at the top, and the warning should fire when nothing is chosen.

Right now every `ViewHolder` constructor unconditionally inserts a new "Select" `ItemsList.ResultData` at index 0 of `HomeActivityNew.mItemsLists`. To keep only one, `addNewTech` calls `remove(0)` first. That depends on every added row getting a brand-new holder, and the comment on `getItemViewType` relies on that too. Once a row is removed, a later row may get the removed row's holder back. In that case nothing re-inserts "Select", but `addNewTech` has already dropped it. So the placeholder vanishes and the first real item shifts into position 0. I'll stop pairing a removal with an insertion. The constructor will insert "Select" only when the list is empty or its first entry isn't named "Select", and `addNewTech` will no longer touch the list. That stays correct whether the holder is new or reused. The comments describing the old pairing and the "fresh holder" assumption need rewording.

The quantity handler has the same accumulation problem. Each accepted edit builds a `TasksList.MultipleItemAssigned` and adds it to `selectedMaterialArray`. It never removes what that row added earlier, so `onReassignItemPostListener` gets every historical value. I'll give each holder a reference to the entry it last contributed. On each edit the holder removes that entry, adds the new one and updates the reference. The loop matches names ignoring case, so more than one item could match. Since each iteration removes the previous entry first, only the last match survives, which still means one entry per row. When the reference is null, removal simply does nothing.

Deleting a row has to clean up too. The close handler with `getAdapterPosition() >= 1` currently just calls `removeItem` and leaves the row's entry in `selectedMaterialArray`. Before removing, I'll drop the row's entry and notify the listener only if something was actually removed. I'll also null the reference, so a reused holder doesn't carry a stale entry into its next row. The position-0 branch navigates back to the dashboard, and I'm leaving it alone.

`levelOneValidation` compares `items.getSelectedItem()` to strings from `R.string.select_item` and `R.string.none`. The spinner holds `ResultData` objects, so those `equals` calls are probably always false and the toast never shows. The placeholder is now guaranteed to sit at index 0, so checking `getSelectedItemPosition() == 0` is the reliable test for "nothing chosen". For the "none" case I'll compare the item's `toString()` against the string resource. This check only warns; an empty quantity is still what blocks a row.

I'm not touching the shared `adapter` field that each new holder overwrites, or the per-position view types. Whether other screens also write to `mItemsLists` at index 0 still needs a look. If they insert a differently named entry first, the name check would add a second placeholder.

A test should add two rows and edit each quantity several times. The listener should end up with exactly two entries holding the latest quantities. Deleting the second row should leave one entry and trigger a listener call. Adding, removing and adding rows again should leave exactly one "Select" at index 0 of `mItemsLists`. Pressing add with the spinner on position 0 should show the warning toast.